The MyQ screen's helper classes, such as the by-category builder, reach into the fragment's `internal` view model and its `RenderQuestionRow`/`RenderCategoryRow` composables. I want the fragment to keep these private. The helpers should render question and category rows through their own API, and the screen should look the same.

Today `ByCategoryBuilder` runs inside `with(fragment)` and calls `RenderCategoryRow` and `RenderQuestionRow`. It also reads `fragment.viewModel.getQuestionList()` to set `lastInList`, passing `fullDivider = true`. `QuestionItemContent` calls the same row with `lastInList = false` and `fullDivider = false`. Those calls only compile because the members are `internal`, and that is the coupling I want to drop once they become `private`. The builder switches to `CategoryRow` and `QuestionRow`, and to `questionList()` for the size check.

Renaming the call sites alone is not enough, because the row's parameters change too. `lastInList` maps to `needDivider`, and `fullDivider` maps to an inverted `includeSpacing`. So this builder now passes `false` and the item content passes `true`, and each pair must still draw what it drew before. The collapse lambda still flips the `isCollapsed` captured at composition, so it toggles only its own `collapsedState[index]`. The last-item check still compares against the size of the whole question list, not the category's, which probably needs a look.

Other call sites need the same treatment. The cyvalor actions move from `vm` to `viewModel` and lose their cross-package imports, so anything else that used the old names must be updated. A test should pin that a category tap toggles only that category. It should also check that divider and spacing output matches the old rendering in both the category view and the item view.